The binding classes for the notes screens implement an interface named j.a0.a and expose their root through a method called a(). That naming is unclear. These classes should be standard view bindings with a getRoot() accessor, so callers and library helpers that expect ViewBinding can use them directly.

DetailBinding holds a ConstraintLayout rootView and a ThreeTextBinding for its toolbar. It accepts a body view but does not keep it. It implements j.a0.a, and its only override, a(), returns rootView. The interface's name gives no hint of its purpose. The method name a() gives none either. I want DetailBinding to implement androidx.viewbinding.ViewBinding and override getRoot() instead, still returning rootView. The field layout and constructor stay as they are.

Renaming only the method, without switching interfaces, would still leave the classes outside the ViewBinding contract. Every sibling binding in app.notes.binding needs the same switch so the package is consistent. DrawerBinding returns drawerRoot rather than rootView. Every caller that invokes a() on these bindings still needs a look and must move to getRoot(). A test should confirm that getRoot() returns the exact rootView instance passed to the constructor.